The catalogue cache class is named CatalogueCache2. The "2" suffix implies an older or parallel version that does not exist, which confuses anyone reading or calling the code. Rename it to CatalogueCache everywhere, with no change in behaviour.

ChannelCache holds its store lazily as a Lazy of CatalogueCache2, built from appContext on first use. It also calls the static helper CatalogueCache2.isCategoryListStale when it decides whether to refetch Xtream live categories. Its behaviour stays the same: it refetches when the stored categories are null, empty or stale, and never overwrites them with an empty response. The only problem is the name. Nothing in the class needs the suffix, so I am doing a plain rename of the class, and its file probably moves with it, rather than adding a typealias or keeping both names.

A rename reaches every reference, and there are many. They include the reset job, remote-control lookup, playlist deletion, ItemCacheRepository's secondaryStore and getDatabase, the loaders, StreamAccessChecker, the write and refresh jobs, SeriesBrowseLoader and a doc comment. Any code reference I miss shows up as a compile error, so a full build is the main check. The on-disk JSON file names do not depend on the class name, so cached data should survive the rename. A quick test that categories still refetch when stale is enough.